The settings screen's two POST requests still call the request executor by an outdated method name. This no longer matches the executor's current API, and other callers are moving to the current name. The screen should compile and send these requests exactly as before.

The activity makes two calls to `RequestExecutor.getInstance().execute(String.class, wrapper, SolteVanSettingsActivity.this)`. Each follows an `HTTPRequestWrapper` built as a POST with a STRING response type. The returned string then goes to a new `Gson` instance for parsing. The executor's entry point is being standardised on `getResponse`, and `FacilityAutocompleteAdapter` already makes the same switch. So the work here is a straight rename at both call sites. The arguments stay the same: the response class, the wrapper, and the activity as context. The parsing that follows stays the same too.

I could keep an `execute` alias on `RequestExecutor` so this file doesn't need touching. That would leave two names for one operation, though, and make the other renames pointless. I'll update the callers instead.

Any other caller of the old name still needs a search across the project. The check is that the project builds. Both settings requests should still return a string that Gson parses the same way as before.